The login guide screen can crash in two places. If the fragment is detached while the splash background is still being loaded and blurred in the background, the worker touches the fragment's resources and activity and fails. When a password-recovery request comes back with no result at all, the handler dereferences it and throws instead of telling the user anything. Both cases should degrade quietly: the background work should finish safely, and a missing result should show the connection error.

In the background task, doInBackground calls getResources() and getActivity().getApplicationContext() on the fragment. Those calls happen on a worker thread at some later time. By then the fragment may be detached, so getActivity() returns null, or getResources() throws because there is no host. The comment already says the result is applied only if the activity and view still exist, but the loading itself still depends on them. I will capture the application context once, on the main thread, before starting the task. The worker then uses only that context's resources and passes it to blurBitmap. The application context outlives the fragment, and holding it does not leak the activity. This still calls getActivity() at setup, so I should check the surrounding lifecycle point to be sure the fragment is attached there.

In the recovery callback, the outer condition is `result == null || result.statusCode != -1000`. A null result therefore enters the block and then fails on `result.statusCode`. I want null to fall through to the existing else branch that shows the connection error dialog. So I guard both the HTTP_OK check and the body check with `result != null`, and I update the comment to match. Tests should cover a null result (the error dialog appears and there is no exception), a result with status -1000, and a detach during the blur.